An AE fragment or custom draw that starts partway into a video does not end where it should. When a 1 s fragment is added at 0.5 s, the preview's duration comes out wrong because the canvas layer only counts the span the fragments cover and ignores the offset before the first one. The timeline should instead end at the fragment's own end, 1.5 s in this case, so that late overlays play to completion.

In VirtualVideo's build, a single CustomDrawM canvas layer draws all custom draws and AE fragments. Its length is taken as end minus start, where start is the earliest start and end is the latest end. The layer itself is probably placed from 0, so a fragment that begins at 0.5 s and lasts 1 s gives a 1 s layer. The view's duration is then cut short, and the draw-time scaling is wrong too: the fraction of the layer is multiplied by the covered span instead of the real time. I'll set the duration to end, so the layer runs from 0 to the latest end. Then the 0.4-style fraction scaled by that duration gives an absolute time that lines up with each object's timeline range. This is simpler than moving the layer's start to the earliest object's start, because the time matching already uses absolute object ranges. The case where start is 0 is unchanged.

I'll add a test in AEFragmentUtilsTest. It loads a minimal 1 s fragment (25 frames at 25 fps), initializes AlvaZa on a Robolectric activity, adds the fragment at 0.5 s to an empty VirtualVideo, builds it into a VirtualVideoView, idles the main looper, and asserts a duration of 1.5 s. The custom-draw test in the jobs tests probably needs the same offset treatment: a 0.5 s start past a 1 s clip should give 1.5 s, with draw progress running from near 0 to near 1.